Web pages that call setShareItem with platform "sms" never have their onSuccess callback run when the native share completes through the message channel. The message channel is probably reported back under a name the page does not use. Pages should get the same success callback for SMS sharing that they already get for other platforms.

In ShareChannelMapper, the MESSAGE case of EShareChannelType maps to the name "message". The bridge probably uses that name to find which registered share item has finished. A page registers its item under "sms", so when onActivityResult arrives with channelType MESSAGE, the lookup by "message" probably finds nothing and the onSuccess handler never fires. I will change the mapped name to "sms" so the native channel matches the platform string the JS side already sends. Keeping an alias for "message" would let either spelling work, but I would rather have one name. Any other code that compares against "message" still needs a look.

In JsBridgeTest I will add a case that registers an sms item with onSuccess "smsShared". It then sends request 8001 with RESULT_OK, the fragment's hybrid_id and channelType MESSAGE, and asserts that the last page call has handlerName "smsShared". Because that adds a third registered item, the list count in the showShare assertion afterwards goes from 2 to 3.